In the additional-service-length register, reading a record uses stale or zero ids for the worker and the month. The worker id is only set when one particular field is validated, and the month id only once focus reaches the worker field. If the user reads a record without going through those steps in that order, the lookup runs against the wrong worker or month and the record is not found. Reading, and the delete that follows it, should always work from the year, month and worker currently on screen.

Right now `radnikid` is filled only in `unosIspravanDo` from the `radnici` lookup. `mesecid` is resolved only when focus reaches `txtRadnik` after a valid year and month. `citanje` calls `saEkrana` and then filters `dod_staz` on `MESECID` and `RADNIKID`. `saEkrana` does not refresh either id, so the query runs with whatever value is left over, often 0. `brisanje` works the same way, so a delete can aim at the wrong row or match nothing.

For the worker, I'll have `citanje` run its own lookup. It adds conditions on `SIFRAP` = `Procedure.sifra_preduzeca` and `SIFRA` = `radnik`, reads `radnici`, and sets `radnikid` to the `ID` column, or 0 if the read is empty. Doing this inside the read ties the id to the code on screen and does not depend on how focus moved. For the month, the month validation block already reads `mesec` and fills `txtMesecNaziv`. I'll also set `mesecid` there from the same result, 0 if nothing was found. That way the month id is current whenever the month field is checked, not only when the worker field gets focus.

The javadoc on both fields and the comment in `brisanje` need updating to say the ids now come from validation or `citanje`. A worker code that does not exist leaves `radnikid` at 0, and an unknown month leaves `mesecid` at 0, so the read still finds nothing. Tests should check two things. First, that reading right after typing a year, month and worker, without tabbing through the fields in order, loads the matching `dod_staz` row. Second, that a delete after that read removes exactly that row.